The quota detail screen shows four values: last time deferred, this time total, this time controlled, and total amount, each followed by "GB". They currently appear as plain text. The smaller, colored number styling that styleNumber is supposed to apply never shows up. The numbers should keep that styling, with the "GB" unit after them, so the screen matches the intended design and the figures are easier to read.

For each of the four quota values, the fragment rounds the byte count to gigabytes and formats it into a string. It then passes the string to styleNumber with a 0.9f factor, which returns a Spannable. The Spannable goes to setText through `SpannableNum + "GB"`. In Java that is string concatenation, so toString() is called on the Spannable and every span is thrown away. The TextView ends up with a plain String. That explains why the relative size and color from styleNumber never show, even though the styling logic is probably fine.

The fix has to join the Spannable and "GB" without flattening it. TextUtils.concat takes CharSequences and keeps the spans of spanned inputs, so it fits here. Another option is to pass the unit into styleNumber, or to build a SpannableStringBuilder and append "GB". Either would work, but the first changes styleNumber's contract, and the second adds more code at four call sites that only need a one-call change. With concat, styleNumber stays as it is. Only the four setText calls and the TextUtils import change.

I'm assuming styleNumber returns a non-null Spannable even for an empty input. The `_Str` variables start as empty strings, and I haven't confirmed styleNumber's empty-string behavior, so that needs a check. "GB" carries no spans, so it takes the TextView's default style, which is what we want. A test should set each of the four TextViews and confirm that getText() is a Spanned still carrying the RelativeSizeSpan or ForegroundColorSpan over the number, and that the text ends in "GB".